The color content type in the domain model still carries the placeholder-style name `ColorContent2`, while the model now calls it `ColorItem`. Playing content by id, and playing a color/sound pair by ids, still refers to the old name, so this play logic no longer lines up with the model. The play use case should work against `ColorItem` everywhere it detects, fetches or passes along color content. Its behavior must not change: the same intensity-to-brightness mapping, the same success result and the same logging as today.

Today `PlayContent` treats color content as `ColorContent2` in several places. When it resolves a content id, it casts the result with `as? ColorContent2` and `as? SoundContent2`. It sends the intensity to volume for a sound and to brightness for a color, so only one of the two is ever non-null. The success handler switches on the content with a `when` that has one branch for `SoundContent2` and one for `ColorContent2`, and it builds `PlayResult.Success` from the converted ids. The id-based path asks the super-IoT repository for `getContentOfType(..., ColorContent2::class, null)` on super-IoT products, and otherwise casts the classic repository result. The two private helpers, `playIfNotAlreadyPlaying` and `performPlay`, take a `ColorContent2?` parameter.

The domain model type is being renamed to `ColorItem`, and its variants are renamed along with it in the other factories: `NoColor`, `Color2`, `ColorSeries` and `CustomColor`. Every reference here has to follow. I could keep a deprecated typealias so this file compiles unchanged. But the nested variant names and some `SoundContent2` members (for example `NoSound` and `WindDown`) are renamed in the same pass, so an alias for the top-level type alone would leave the codebase half-migrated. Updating the references directly is cleaner. In this file the change is purely the type name. No variant-level matching happens here, so none of the subtype renames reach it.

The point to watch is the `when` in the success handler. It has no `else` branch, so it stays exhaustive only if `Content2` is still a sealed type whose direct subtypes are exactly `SoundContent2` and the renamed `ColorItem`. I'll let the compiler confirm that. The `ColorItem::class` token passed to `getContentOfType` also matters. The repository probably filters by that class, so it must be the same sealed root the repository returns, not one of its variants. Otherwise the lookup quietly yields null.

Besides this file, `SuperIotStateFactory`, `RestoreClassicDeviceStateFactory` and `ShadowUpdate` change with it, and there are probably more call sites and tests that name `ColorContent2` or its old variants. A test should show that playing a color id still gives `PlayResult.Success(null, colorId)` with brightness equal to the intensity and volume null, and that a sound gives the reverse. It should also check that the super-IoT id path still finds color content when queried by the renamed class.